Parameter null checks are split across several local helper classes, KotlinChecks in some files and ParameterChecks in others, even though they do the same job as the Kotlin runtime's own checks. The codebase should use the standard Kotlin intrinsics everywhere, so there is one consistent null-check path and less duplicated helper code.

SingleViewHolder has two constructors, one taking a TextView and one taking an ImageView. Each passes its view to the RecyclerView ViewHolder super constructor, then calls KotlinChecks.checkNotNullParameter with an empty name, then stores the view in the matching field. Other classes do the same thing with ParameterChecks, and BubbleVoteView also uses KotlinChecks for checkNotNull, checkNotNullExpressionValue and areEqual. These are all copies of what kotlin.jvm.internal.Intrinsics already provides. Rather than picking one of the local helpers to standardize on, I'm moving every call site straight to Intrinsics, since the Kotlin runtime is already on the classpath (the Lambda and Function1 imports in this package show that).

Here that means importing Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. Null input should still throw before the field is assigned. The local helpers themselves are probably dead once every caller moves, but that still needs a look. A test should confirm that both constructors reject null and keep the view they are given.